The GuideScreens composable types its modifier local as a separate `ModifierCompanion` class from `app.modifier` instead of Compose's own `Modifier.Companion`. The project should consistently use the real Compose companion type. That keeps types honest and removes a stray import that can drift out of sync.

In the composable body guarded by `groupComposer.shouldExecute((dirty & 3) != 2, dirty & 1)`, the local `modifierCompanion` is declared as `app.modifier.ModifierCompanion` but is assigned `Modifier.Companion` from `androidx.compose.ui`. It is then used for `modifierCompanion.then(fillMaxSize)`. The declared type does not match the value's actual type, and the import of `app.modifier.ModifierCompanion` exists only to support this one declaration. Several sibling files use the same pattern, and they need the same correction.

I am retyping the local as the fully qualified `androidx.compose.ui.Modifier.Companion` and dropping the now-unused import. I fully qualify the type rather than adding a nested import, which matches the neighbouring files. It also avoids a clash with the other `Modifier` names in scope. Nothing else in the body changes. The main check is that the file still compiles, so I still need to confirm that `then` resolves on the Compose companion.